AlarmReceiver recognises the geofence-restart alarm and reads its radius through string literals that are retyped on the receiving side. If the sender's action or extra key ever changes, the alarm quietly stops restarting geofences, or the radius silently falls back to 50. The receiver should match whatever the geofence manager actually sends.

Right now onReceive compares the intent action against the literal "com.melriro.telematics.action.START_GEOFENCE". It reads the radius with getFloatExtra("initialRadius", 50.0F). Any other action is only logged. The risk is drift. If GoogleConnectedGeofenceManager spells either string differently from this copy, nothing fails: the action check just misses, or the lookup returns the 50.0 default. I want the receiver to refer to GoogleConnectedGeofenceManager.ACTION_START_GEOFENCE_MONITORING and EXTRA_INITIAL_RADIUS, so there is only one definition. I'd rather keep these on the manager, since it builds the alarm, than create a separate constants holder. The same literal-to-constant cleanup is happening for BackgroundService intent extras and the camera config key.

The constant values have to stay byte-for-byte what the literals are now. Alarms that are already scheduled carry the old strings, so those must still match. The 50.0F fallback stays. The code that schedules the alarm probably needs a look too, so that it uses the same constants. A test should send an intent with the manager's action and a radius extra and check that the new manager gets that radius. A second case with no extra should get 50.0.